The notice page loads notices in pages through a background HTTP call. Its success callback appends each batch to the shared items list and hands that list to the adapter on whatever thread the callback runs on. The callback handler is created on the task's background thread, which has no looper, so this work happens on the HTTP thread. The UI thread may be reading the same list at that moment, which can cause crashes or a stale grid. Appending notices and updating the adapter should happen on the UI thread. The fetch-in-progress flag should also be seen reliably across threads.

Today `onSuccess` in the `AsyncHttpResponseHandler` parses the JSON and, when `status` is "done", appends each element of `notice` to `items`. It then calls `adapter.setItems(items)`, even when the batch is empty. Otherwise it sends a `what = 99` message to `handler`, with the `error` text when present, and on a `JSONException` it sends a fixed error text. The handler is constructed on the task thread, which has no looper, so the callback probably runs on the HTTP worker thread. That means `items`, an `ArrayList` the adapter reads during layout, is changed off the UI thread, and `setItems` touches adapter state there too. That is the bug.

The narrowest fix is to keep the callback body as it is and wrap it in `runOnUiThread`. `s` then has to become `final` so the anonymous `Runnable` can capture it. I could instead post the raw string to `handler` with a new `what` code and parse it in `handleMessage`. But that spreads the parsing logic into the handler and adds a message code, and `runOnUiThread` keeps the existing structure and behaviour intact. Parsing on the UI thread costs a little, but pages are small. The error paths still go through `handler.sendMessage`, now from the UI thread, which is fine. Ordering is unchanged: batches are still appended in arrival order, whatever `getType` was sent.

`isFetchingData` is written on one thread and read on another, so I'm marking it `volatile` so the task sees the update without needing a lock. That is enough for a simple flag. It doesn't make check-then-set atomic, and I'm not changing that here. The fan list and the "he fan" list use the same pattern, so they get the same wrapping and `volatile` flag, and the "I like" post screen gets the `volatile` flag. The "I like" screen also probably needs its failure path to send the error message so the user sees something.

A test should deliver a response to the success callback from a background thread. It should then assert that `items` grows and `setItems` is invoked on the main looper, and that an empty `notice` array leaves `items` unchanged while still calling `setItems`. It should also check that a non-"done" status with no `error` sends a 99 message with null `obj`, and that malformed JSON yields the fixed error message.